The UPnP controller carries a redundant cast to Device on the parcelable it pulls from the route's extras. Related code has the same kind of clutter elsewhere. The code should keep behaving exactly as it does now, but read cleaner and stop drawing redundant-cast warnings.

In the unselect handling of UpnpControllerActivity, when the reason is UNSELECT_REASON_STOPPED and playback has started, the code reads the "com.nordeto.simplecast.EXTRA_DEVICE" parcelable from route.getExtras() and casts it to Device. It then compares that device's identifier with the selected device's. Bundle.getParcelable is a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant, so I drop it and let the declared Device type drive the inference. Behaviour is the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere. In ExpandedControllerActivity the (long) cast on pos before seekToPlaybackPosition probably widens implicitly, though its declared type still needs a check. In MediaNotificationManager the appContext alias for context and the unused bitmapCustomTarget local can go. No new tests are needed. Existing unselect and notification-action behaviour should stay the same.